The login settings callbacks publish their results through lifecycle types and methods whose names are unclear: a holder type called A_2, a method called j, and an application reference called c on the owning view model. Anyone reading or changing the compatibility-mode, eForm URL or cache-clear flow has to guess what these calls do. The login and offline-form view models should be expressed in terms of the standard AndroidX view model and LiveData API, and this callback should follow them, while every observer keeps receiving exactly the same values as today.

SettingsCallback2 switches on kind. On success, kinds 0 and 1 resolve AppSettings from the owner, set compatibilityMode, and publish it to owner.serverVersion. Kind 0 parses the result string as a ServerVersion ordinal. Kind 1 also caches the ordinal text under "ServerCompatibility" through a DataCacheTask. Kind 2 validates and caches the eForm URL and publishes a boolean to eFormUrlValid. Any other kind publishes an "ApiCache"/TRUE entry to apiCacheStatus. On failure, kinds 0 and 1 republish the mode already held in AppSettings. Kind 2 sends the error details to eFormUrlError, and the default case logs the error and sends it to apiCacheError. Every one of these publishes goes through a method named j, and every Application lookup goes through a field named c.

The reason this file has to move is that LoginViewModel is changing underneath it. Its base type becomes AndroidViewModel and its result fields become MutableLiveData. Once that happens, neither j nor c exists on the owner, so this callback no longer compiles. It has to change at the same time, using whatever the new types provide.

For publishing I am using setValue rather than postValue. As far as I can tell, j delivers synchronously, and I want observer timing to stay exactly as it is. postValue would defer delivery and could merge values set close together. The catch is that setValue must run on the main thread. I am assuming these callbacks already run there, and I still need to check that in the code that invokes ResultCallback. For the Application, getApplication() from AndroidViewModel replaces c. It is generic over Application, so passing it to AppSettings.getInstance and to the DataCacheTask constructor should type-check, but I will confirm that those signatures accept it.

None of the logic changes. The null checks on serverVersion stay, even though the field is final. The ordinal parse in kind 0 can still throw on a bad or out-of-range string. A null result or an ObjectUtil result still falls back to v6offline. The eForm URL is still stored and cached even when valid is false. A ClassCastException still ends in eFormUrlValid being set to false. The boolean passed to setValue autoboxes, just as it does with j today. The failure branches still prefer AppException.details over getMessage().

Other files have to change alongside this one. OfflineFormViewModel gets the same treatment: AndroidViewModel as its base, MutableLiveData for its event fields, setValue for publishing, and getApplication() for the sync manager. LoginActivity switches from model.application to getApplication(). The observer registration calls there, such as f, and some checks still use other unclearly named methods, so I will review those call sites one by one rather than replace them mechanically.

A test should drive the callback directly against a LoginViewModel, with an instant task executor so that setValue works off a real Looper, and check that the published values are unchanged:
- kind 0 with "2" sets serverVersion to ServerVersion.values()[2];
- kind 0 or kind 1 with a null result sets v6offline;
- kind 1 schedules a "ServerCompatibility" cache write holding the ordinal text;
- kind 2 with a non-Map result yields false;
- the default kind yields the "ApiCache"/TRUE entry;
- the failure paths deliver AppException.details in preference to the generic message.